The line chart puts its points in the wrong place. Each point's height follows its raw value instead of where it sits between the smallest and largest value. Data far from zero, such as values between 100 and 110, runs off the top of the view or bunches up, and the shading under the line also ignores the real points. The lowest value should sit at the chart's base, and the shading should follow the actual last point.

Right now the y loop sets linepPoint[i][1] to viewHeight - point[i] * scaleValue * 0.4f - shadowHeight. The inline comment says scaleValue comes from viewHeight and the value spread (viewHeight 130 and diff 10 give 13), so it is sized for offsets between min and max. Multiplying it by the raw value is only right when min is zero. Any other baseline moves every point by min * scaleValue * 0.4f and can push it off the view. The fix is to scale (point[i] - min). Then min lands at viewHeight - shadowHeight and each step above it uses the same scale. I'm also updating the worked example in the comment so it describes an offset above min.

The second bug is ordering. mLinearGradient is built right after linepPoint is allocated, so linepPoint[size-1][1] is still 0 and the gradient always ends at viewHeight. I'll build it after the loop, once the last point's y is known. It probably still needs a check what happens when all values are equal and diff is zero. A test should assert that min maps to viewHeight - shadowHeight and that the gradient end uses the computed last y.